In the package initialization for port interfaces, the local variable that holds the EOperation for the SenderReceiverInterface invariant "atleastonedataelementormodegroup" is called `body`. It holds the operation itself, not an operation body, so anyone reading or changing the invariant setup is misled. Please give it a name that says what it holds, so the operation and its diagnostics and context parameters read clearly. Nothing about the registered operation, its parameters, their order or their types should change.

Right now the code creates the boolean operation "atleastonedataelementormodegroup" on senderReceiverInterfaceEClass with addEOperation and stores it in a local called `body`. It then adds two parameters to it: "diagnostics", typed EDiagnosticChain, and "context", typed as an EMap generic with two EJavaObject type arguments. The name `body` points to the operation's implementation or annotation text. What the variable actually holds is the EOperation that the parameters get attached to. The comments nearby already say that the invariant's rule text lives in a separate annotation, so `body` reads as if it were that annotation, and that is confusing.

I'm renaming the local to `op`, which matches what it holds, and updating both addEParameter calls that use it. The change is only the local name. The arguments to addEOperation and addEParameter stay the same, the parameter order stays diagnostics then context, and the typeArgumentGType/mapGType construction is untouched. The comments note that the annotations find the parameters by index, so keeping that order matters, and the rename leaves it alone.

The variable is local to this init block, so nothing outside it can depend on the name. I should still check the rest of the method to make sure nothing further down reuses `body` and would fail to compile. Existing tests that load the package and validate SenderReceiverInterface instances should pass unchanged. A useful check would confirm that the operation still has exactly two parameters, named diagnostics and context in that order, with the expected types.